The edit fragments (shake, speed, sound, canvas, toning and others) each look up views with a verbose `findView(...)` call. They should use the shorter `$(...)` lookup helper from `BaseFragment` instead, so view binding reads the same across all of them. Behaviour must not change.

Today ShakeFragment's initView and onCreateView get `mask`, `lsb_shake`, `btnSure` and `tvTitle` through `findView`, casting where a typed view is needed. The sibling fragments (SpeedFragment, SoundFragment, CanvasFragment, ToningFragment) use the same pattern. The goal is a uniform, terser lookup call. I am switching every call site to `$`, which `BaseFragment` probably exposes already with the same behaviour of finding a view under `rootView`. I still need to confirm that `$` resolves against the same root and returns a type compatible with the existing casts. Direct assignments without a cast, such as `maskView` and ToningFragment's `resetBtn`, suggest it may be generic. If so, the casts could go, but I am keeping them so each change stays a pure rename.

Ordering matters. In onCreateView the lookups run after `rootView` is inflated, and that stays the same here. The other fragments need the same sweep, and I should grep the project for any leftover `findView` calls so none are missed. No new logic is added, so testing amounts to compiling the project and opening each editor panel. Each panel's title and confirm button should behave as before, and ShakeFragment's seek bar should still bind.